The media picker's album list doesn't reach the album sheet. The cursor observer publishes the built album list into the same view-model slot that the sheet uses for the chosen album's position. The album sheet and album switching need to work, and the observer must compile against the project's loader and collection helpers.

Today MediaCursorObserver reads the media cursor and builds the item list and the album list, with the "all images" album at index 0. It then hands items to mediaItems and albums to the view model's albums field. But AlbumSelectionCallback writes the tapped position into albums through i(...). So albums is really the selected-album slot, and the observer overwrites it with a List. Anything that observes it probably expects a position, so the album sheet has nothing to list and selection breaks. The fix is to publish the list into folderItems, the view model's field for the album list, rather than renaming albums and touching every reader of the position.

The imports also point at the wrong packages. Loader should come from androidx.loader.content, which the activity already imports Loader from. CollectionUtils should come from collections instead of util. The view model's field types still need a check, and so do any observers of folderItems that feed AlbumAdapter. A test should check that after a cursor load, folderItems holds the album list with "all images" first, and that albums still holds only a selected position.